Several local variables in CryptoInterceptor use snake_case or unclear names (android_id, android_idY, sim_card, pmodel, ret). This breaks Kotlin naming conventions, which linters flag, and it makes the request-building code harder to read. I want these locals renamed to descriptive camelCase names. The change must not alter behaviour at all. The keys written into the device and params maps, such as "android_id", "android_id_y", "sim_card" and "pmodel", must stay exactly as they are, because the server expects those names. The URL truncation logic also has to behave the same.

The interceptor builds a device map and a params map from values held in DeviceInfoCache, falling back to DeviceUtils when the cache has nothing. Some of the locals along the way don't follow Kotlin style. android_id holds the raw Android ID. android_idY holds its MD5 hash, computed with CryptoUtils.md5, and on a cache miss it also fills DeviceInfoCache.androidId. sim_card holds the stringified SIM status, and pmodel holds the system model. Further down, where the request is rewritten, ret holds the index of "?" in the decoded URL, and the substring keeps everything before it. When the index isn't positive, it keeps the whole string.

This is a pure rename, so the only real risk is changing a map key by accident. The keys are string literals and stay untouched. Only the Kotlin identifiers change: androidId, androidIdMd5, simCard, systemModel and queryStart. I pick androidIdMd5 over something like androidIdY because the comment above it already says the value is an MD5. Naming it that way explains the "_y" suffix on the server key without touching the key. I pick systemModel because it matches DeviceInfoCache.systemModel and DeviceUtils.getSystemModel. queryStart says what the indexOf result is, which ret did not.

I also need to make sure no new name shadows or collides with anything in scope. androidId now shares its name with the DeviceInfoCache.androidId property. That is fine, because the property is always accessed qualified. Within the same block, androidIdMd5 reads DeviceInfoCache.androidId, the cache property, and not the new local. That matches the current behaviour, since it read the cache property before too. The comparison stays queryStart > 0, so a URL that starts with "?" is kept whole, exactly as now. I'm not restructuring the duplicated androidId fetch or the odd placement of the brace in the systemModel block. Those would be behavioural or formatting changes beyond the rename.

These are all locals, so nothing outside this file should need updating. It would still be worth a quick search to confirm nothing refers to them by reflection or string. A test should pin down that the outgoing request still carries android_id, android_id_y, sim_card and pmodel with the same values as before. It should also check that a GET with a query string is still rewritten to a POST whose URL is cut at the "?".